The loan tab goes stale. When I switch to another tab and back, it still shows the old status, even after the server has moved the loan on (for example to approved). On top of that, a result dialog I have already closed pops up again on every refresh or tab switch. The tab should show the current server status, and a dismissed result dialog should stay dismissed.

Right now LoanFragment has a separate BaseMarker subscriber whose only job is to call requestLoanData when an EmptyMessage arrives, which happens once the bank account is bound. The fragment's other event handler already funnels refresh events into a reload, and handles LoanResumeEvent by calling onResume, which issues its own request. I want a single route into a reload. So I'll make EmptyMessage a LoanRefreshEvent and drop the extra subscriber, together with its BaseMarker and EmptyMessage imports. If I kept it, an EmptyMessage would probably be delivered to both handlers and fire two requests.

The stale status has a separate cause. The pager keeps the loan page alive, so the page is never resumed when it comes back into view. MainTabActivity should post a LoanResumeEvent when the loan tab is selected, and this fragment already reacts to that event. More reloads mean the result dialogs would reappear more often, so LoanDialogs should only show one while the loan_result_notified preference is false.

Tests should pin down three things:
- switching away, changing the server status, and switching back lands on the new child fragment;
- after the user closes a result dialog, neither a refresh nor a tab switch shows it again;
- the existing bind flow still reaches LoanDetailFragment.